The click handlers for the fullscreen video screen call player methods with unclear one-letter names, and the address-create handler reads an activity property under an outdated name. They should read through the player's readable API and the activity's current property, with behaviour unchanged, so the logic can be understood and maintained.

In onClick2, the handler compares H() with S(). When the first is less than or equal to the second, it calls Y(0L), and it always ends with u(true). The comment names the compared value only as H(), which explains nothing. From the behaviour described, H is the duration, S the current position, Y a seek, and u(true) play-when-ready. I will write it as duration <= currentPosition, then seekTo(0L), then playWhenReady = true, keeping the same comparison so a position exactly at the end also restarts. One edge case needs checking: the duration may not be a real value before the media is prepared, so I should confirm how that comparison behaves then.

The ten-second forward seek in NavigationClickListener2 uses the same S/Y calls, so it should move to currentPosition and seekTo together. In onClick1, the check now reads activity.from instead of openedFrom. The null check and the "MY_ACCOUNT" match stay, but I still need to confirm the activity exposes that property. Tests should cover four cases: at or past the end, playback restarts at 0 and plays; before the end, the position is kept and playback resumes; from MY_ACCOUNT, the event is logged and fromAccount is set; otherwise neither happens.